The shared preference and locale helper that every screen relies on is hard to work with. It lives in a package with a meaningless dotted path, and its methods have single-letter names (n, o, p, q, r, s, t), so a call like setting "selected_language" or applying a locale cannot be understood without opening the class. I want this helper to have a clear home and descriptive method names, and every caller to use them. Stored data, keys and language behaviour must stay exactly the same, so existing users keep their saved language and settings.

Today the helper class `p` in `e.c.b.b.f.l` wraps the "prefs" SharedPreferences file. `p(context)` returns the stored "selected_language" or English's name when it is empty. `q` and `t` read and write strings, `r` writes a boolean, `n` and `o` read booleans and ints, and `s` sets the default locale and updates the context's resource configuration. `WizardActivity` calls it through fully qualified names such as `e.c.b.b.f.l.p.s(this, Language.si)`. Some other classes import `p` and call `p.p` or `p.s`, which reads like noise. Nothing is broken, but the names hide intent.

I will move the class into a readable utility package and rename it and its methods after what they do: getBoolean, getInt, getLanguage, getString, putBoolean, setLocale and setPreference. In `WizardActivity` I will import the class instead of spelling out the package. I am not keeping the old class as a delegating shim. Every caller is inside the project, so a full rename is cleaner than leaving cryptic aliases in place. I also want to replace the literal 0 mode with `Context.MODE_PRIVATE`. That is the same value, so the same file opens.

Behaviour must not drift. The file name "prefs" and the keys "selected_language" and "change_language" stay the same. The empty-value fallback to English stays the same. `Language.valueOf` in `attachBaseContext` still throws if a stored name matches no constant, and I leave that alone. The onCreate rule that anything other than "si" selects English also stays. The other activities and listeners need the same mechanical update, and I still need to search the project for any remaining reference to the old package. A test should check that getLanguage returns English when nothing is stored, that a value written with setPreference reads back through getString and getLanguage, and that setLocale changes `Locale.getDefault()` and the context's configuration locale.